When every game server or static URL in the config sits on the same host as the one that just failed, picking a fallback URL never returns: the random redraw loop spins forever and hangs the calling thread. The fallback should instead return one of those URLs, as already happens with a single entry, so error handling cannot stall.

Both pickers in SdkHelper draw a random entry from gameServerUrls and redraw while extractHost of the draw equals the failing host. The old comment admits the loop ends only if at least one entry differs. The single-entry case is handled earlier, but a list of two or more entries that all share the failing host, such as regions with different paths on one host, loops without end. The static-URL picker repeats the same loop and has the same hang.

I count a candidate as usable only if its host differs, and I check that once before the loop. Then the existing loop keeps retrying only when such an entry exists, so when none does, the first draw is returned. This matches the single-entry behaviour and keeps the random choice otherwise. Filtering into a new list would also work, but this keeps the present structure. The comments need updating. A test should put every region on the failing host, run both calls on a daemon thread with a join timeout, and assert that each result is one of the configured URLs.